When the stored active profile id matches no profile, or the list is empty, findActiveProfile silently falls back to the first profile or null. That fallback is not the selection we want, so a stale or missing id resolves to the wrong tunnel profile.

Right now findActiveProfile walks this.profiles in list order, casts each element to TunnelProfile, and compares its id with activeProfileId through j_2.a. The first match wins. When nothing matches, candidate is null and the method returns l_2.l0(profiles). The comment describes that as the first profile or null. The lookup loop itself is fine; only the fallback needs to change. I'm pointing that single call at l_2.g0 instead. I'm not adding special-case logic here, so the fallback rule lives in the same helper family the rest of the code uses.

I still need to check exactly what g0 returns, especially for an empty list. It may throw or return null, and callers that null-check the result depend on that. Other call sites that rely on the first-profile fallback probably need a look too. I'm rewording the comment so it no longer promises first-or-null. Tests should cover three cases: a matching id, a stale id with several profiles, and an empty list. In each case the result should match what g0 yields.